The block-placement code in our dimension-entry procedure and our spawn feature passes bare integers (3, 2) as block-update flags. Readers have to guess what they mean, and one call needs a comment to explain it. The task is to make every such flag say plainly which update behaviour it asks for, using the game's own named flag values. Each placement must keep exactly the same behaviour: a player arriving in the dimension must still get a block under their feet and the same structure placement.

Right now, when the player enters the dimension, the procedure checks the block below the saved arrival point (opX, opY - 1, opZ). If that block is Blocks.f_50016_, it calls world.m_7731_ to put Blocks.f_50079_'s default state there with flag 3. A comment says flag 3 "applies the block change and also sends it to clients." Later the same procedure places a template at (-2, 79, -2) through m_230328_, again with a bare 3. In another file, the spawn feature places its "own_spawn" template with a bare 2. The numbers work, but they are magic: the comment exists only because the literal can't explain itself, and the two files use different values with nothing saying why.

I'll swap each literal for the named constant on Block. In this file both 3s become Block.f_152402_. Going by the comment, that means notify-neighbours plus send-to-clients, and I'll confirm that it equals 3. With the name in place the comment adds nothing, so I'll drop it. I also need to import net.minecraft.world.level.block.Block here. In the feature, the 2 becomes Block.f_152394_, which should be the client-only flag. That suits worldgen, where neighbour updates during feature placement are unwanted. I'm keeping the values the same and not unifying them, because changing the flags would change behaviour and this is meant to be a pure readability change.

The thing to check is that each constant's integer value really matches the literal it replaces. Then the compiled calls are identical. The feature file probably needs a Block import too, so I'll check its imports. A quick in-game check can't pin it down on its own, since a block placed with flag 2 would look the same, but it is still worth doing: enter the dimension with air below the saved point and the block should be placed and visible. The spawn structure should also still generate as before.